When a signed-in account's profiles have loaded, the app goes straight from the gate to the home list. The user never gets to pick a profile. The home's profile button does nothing useful either. Its action is still unimplemented and throws. The settings screen lists profiles only as raw text.

Past the gate, the app should show a profile chooser in place of the home. It should have a heading and one select button per profile. Choosing a profile without a PIN should make it the account's active session and open that profile's home. The home's profile button should reopen the chooser, and closing the chooser should return to the chosen profile's home.

Right now AppRoot renders RootContentLambda as soon as the gate is passed. So once the w_2 kind 17 load finishes, the test sees "next-home-list" even though no profile has been chosen. The test then reaches around the UI and calls profiles.saveProfile directly to make the main profile the active session. ProfileSettingsUi just prints each profile's toString. Kind 1 in ChooserActionReference is among the variants that throw UnsupportedOperationException, and ScreenNavigationAction probably has no case for the home's profile button. So the chooser can't be reached from the screen at all.

The profile state already has a loading flag, and markBusy sets it. I'll treat that flag as meaning "the chooser is open". AppRoot should draw LicenseScreens.profileSettings instead of the home while the app is active and either activeProfile is null or profileState.value.loading is set. Closing the chooser goes through lockController.dismissNotice.

I'll reuse markBusy rather than add a new flag, because settings' profiles entry and the lock probably already open the chooser through it. The home button path in ScreenNavigationAction cases 2 and 6 should call resetHomeState with IconKind.HOME first and then chooser.markBusy(). That way the chooser acts on the freshly reset state. Kind 1 in ChooserActionReference also becomes markBusy.

ProfileSettingsUi gets a heading (ui_83bb07467f94) and an ActionButton per LocalProfile, tagged "profile-select-" plus the id. The selected profile's button reads ui_9ed4cbccd3a5 (continue watching) and the others read ui_e7d462669636. The button is enabled while !state.ready. A profile with a PIN is not selected, because its form isn't available yet. That needs a comment rather than a silent failure.

The test should wait for the select tag and assert that "next-home" is absent. Then it taps the select button, waits for "next-home-list", and checks that AccountSessionCache.isSessionValid holds. It should also check that ChannelListViewModel's state now carries "cloud:test:account-18" and main.id as its accountId and profileId, proving the home really rebound. Finally it taps "next-home-button", expects "profile-settings" showing the continue label for main, taps close, and expects the home list back.